Rich-text content shown in web views, such as food and play introductions, newbie-guide articles, notices and the payment page, sometimes displays wrongly. Text containing characters such as "#" or "%" can be cut off or garbled, and non-ASCII text may not decode reliably, even though UTF-8 is declared. All of these screens should render the HTML from the server exactly as written, with every character and the full length intact. This matters because users see broken descriptions and notices, and the payment page depends on its markup arriving whole.

Every one of these screens builds an HTML string with ToolUtil.getHtmlData and hands it to the web view through loadData, passing "text/html;charset=utf-8" and "utf-8". This happens on the WebView directly in FoodDetailsActivity and PlayDetailsActivity, and through AgentWeb's getUrlLoader() in NewbieGuideContentActivity and EximbayPayActivity. loadData treats its data argument as the body of a data: URL, so unless the content is base64 it is read as percent-encoded. A literal "%" followed by hex digits gets decoded, and a "#" is taken as the start of a fragment, which probably drops everything after it. Server-supplied introductions and notices can contain either character, so this is the likely cause of the truncated and garbled text.

Two fixes suggest themselves: base64-encode the string before calling loadData, or switch to loadDataWithBaseURL. I am choosing loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. It takes the string literally, so no escaping or encoding step is needed, and the same call exists on AgentWeb's url loader, so every call site changes the same way. The JavaScript "imageListener" interface is still registered before the load. The image URLs are still pulled from the same HTML, so click handling should be unaffected, though I want to confirm the injected script still fires after onPageFinished. I also need to check that no other loadData calls remain elsewhere in the project.

The Robolectric helper that reads back loaded HTML, MyHost.webContent, only looks at ShadowWebView's last loadData. It has to check getLastLoadDataWithBaseURL first and fall back to the old one. Tests should feed content containing "#", "%", percent-looking sequences and non-ASCII text, then assert that the web view receives the whole string unchanged on each screen.